The app host test harness can only play the Unity scripts' side and a few dialog answers (agree, refuse, back, screen, utter). It can't act as the player or the device. A script has no way to tap a button by its id, answer a runtime permission prompt, turn the network off and on, plug in a headset, rotate the screen, or signal low memory. Back also goes to the top activity even when a dialog is showing. I want script lines that cover these player and device actions, so that flows depending on them can be driven from a script and documented in the class comment.

Today the script loop in AppHost handles "agree", "refuse", "back", "screen" and "utter", and anything else is treated as a ChannelSdkManager call. "back" sends a KEYCODE_BACK down and up straight to `top`, then calls quiet(). When a dialog such as the clause dialog is showing, the key goes to the activity underneath and not to the window the player actually sees. screen() already works out which window is on top: the latest ShadowDialog if it is showing, otherwise the top activity's decor view. That choice should be shared rather than written twice.

I'll pull that out into a dialog() helper and a window() helper. screen() will use window(). back() will send both key actions to the showing dialog when there is one and to `top` otherwise, then call quiet(). I could keep the key events inline in the switch, but tapping, screenshots and back all need the same "what is on top" answer, so a shared helper is the natural fit.

For the player's side, tap takes an R.id field name, resolves it by reflection on R.id.class, and looks it up in window(). If the view isn't found, it throws an IllegalArgumentException naming the id. Failing loudly is better than letting a silent no-op hide a script that has drifted from the layout. A bad name will fail in getField, which also surfaces the problem. permit answers the last request that shadowOf(top) recorded. It fills a result array with GRANTED or DENIED, and on yes it also grants the permissions on the application shadow so that later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the original request code. One edge case remains: if nothing has requested a permission, getLastRequestedPermission probably returns null and the command throws. That is acceptable for a scripted mistake.

For network, I'll take the ConnectivityManager shadow and set the active NetworkInfo to null when turning off. I'll keep the previous value in a static `online` field so that "on" can restore it. Turning off twice is harmless, because the second call sees null and doesn't overwrite the saved info. Turning on with nothing saved does nothing, since the default network is presumably still active. Whether the app polls connectivity or listens for broadcasts still needs a look. If it listens, a broadcast may be needed too.

Device events share one method. headset sends ACTION_HEADSET_PLUG with a "state" extra parsed from the value. rotate calls RuntimeEnvironment.setQualifiers with the given qualifiers and then passes the new configuration to top.onConfigurationChanged, because the game activity presumably handles config changes itself rather than being recreated. memory calls onLowMemory for "low" and otherwise onTrimMemory with the parsed level. Each action ends with quiet() so the looper drains before the next line, the same as back does.

The new imports are Context, PackageManager, ConnectivityManager, NetworkInfo, ShadowActivity and Arrays. The class Javadoc should list the new verbs. A test script should check several things: back with the clause dialog up dismisses or refuses through the dialog and not the activity; tap on a known id triggers its handler and an unknown id fails with the message; permit yes and no reach the activity with matching results; network off then on restores the original NetworkInfo; and rotate, headset and memory each reach the game activity's forwarding code.